The video view wrapper has a method named getCurrentDuration that actually returns the current playback point in milliseconds, not a duration. The name misleads anyone reading or calling it, for example when passing the "current" extra between screens. It should be renamed to match what it returns, consistent with the platform VideoView naming.

VideoViewExt's getCurrentDuration is documented as "the playback point in ms". It returns videoView.getCurrentPosition() once prepared, otherwise startMs. Everywhere it is used, the value is playback progress. VideoActivity, VideoFullScreen and OverlayService put it into the "current" intent extra, and updateProgress uses it to set the seek bar and the elapsed-time label. So "duration" is simply the wrong word, and it invites confusion with the clip's total length. I'll rename it to getCurrentPosition, matching the Android VideoView method it wraps. I'll do a straight rename rather than keep a deprecated alias, since every caller is inside the project. The behaviour stays identical, including the startMs fallback before the view is prepared.

I need to update every call site. That means both overlay-start paths and the full-screen launch in VideoActivity, the overlay and result paths in VideoFullScreen, OverlayService's onFullScreen, and updateProgress. The "current" extra key stays as it is, so receivers are unaffected. OverlayServiceTest asserts 5000 via the old name and must switch to the new one. That test already pins down that the start offset comes through. While in onMinimize, I'll also inline the temporary boolean into the if.